The OtherAppsEnglish test class has small readability problems. One helper writes the fully qualified java.util.Arrays instead of importing it. The store-row test keeps its expected URLs in a two-dimensional array where every inner array holds a single string. The alarm test asserts a boolean with assertEquals(true, ...). There is also an unused ViewGroup import. The test should be tidied so it reads plainly: ordinary imports, a flat list of expected URLs, and the idiomatic boolean assertion. Test behaviour and coverage must stay exactly as they are, so future readers do not trip over this noise.

The chooseLanguage helper finds the position of a language in LANGUAGES with java.util.Arrays.asList, written out in full, while the rest of the file uses normal imports. storeAndShopRowsOpenTheirPages declares expected as String[][], and each inner array holds exactly one URL: three market links and the shop link. The loop reads only expected[i][0]. The scheduling test checks that the trigger time falls within a day with assertEquals(true, fromNow > 0 && fromNow <= AlarmManager.INTERVAL_DAY). The file also imports android.view.ViewGroup, which appears to be unused, though I should confirm that nothing else in the file references it before I drop it.

None of this is a functional bug. It is noise that makes a reader wonder whether the nesting or the qualified name means something. The nested array suggests there were once several values per row, but only index 0 is ever read, so a flat String[] with expected[i] says the same thing more directly. I could have kept the nesting and added a comment, but the extra dimension carries nothing. For the boolean check, assertTrue is the standard form, so I add the static import next to assertEquals and assertNull. Splitting it into two separate assertions would give sharper failure messages, but I am keeping it as one condition so the test's meaning is unchanged.

The edge cases are all about keeping behaviour identical. The order of the flattened array must still match the rows array (lay_num, lay_div, lay_day, shop_layout), and the four URL strings must stay character for character the same. The bounds in the alarm check keep their exact form: fromNow must be strictly positive and at most INTERVAL_DAY. Importing java.util.Arrays cannot clash with anything, because no other Arrays type is imported. I also need to keep the Calendar import in place.

No production code changes, and the change stays within this test file. Afterwards the tests should pass exactly as before. The store test still checks the ACTION_VIEW action and the data string for each row, and the alarm test still checks the hour of 7, the minute of 30, and the window of at most a day. I should run the class once to confirm everything compiles without the removed ViewGroup import and that every assertion still holds.